Parsing a favorites reply throws when the JSON has no "data" object, which error replies may omit. Serializing a response also writes "data" as a bare array, a shape the parser can't read back. Parsing should tolerate a missing data object, and serialization should round-trip.

Right now fromJson reads errno and then calls jsonObject.optJSONObject("data") twice, chaining optInt("num") and optJSONArray("list") onto it. When the reply has no data object, optJSONObject returns null and the chained call throws a NullPointerException. That most likely happens on error replies, where errno is set but the payload is absent. I'll fetch the data object once and guard it. If it is null, num becomes 0 and subItemArray stays null, and the existing null check already leaves product_skus empty after the earlier clear().

The serializer is the other half. toJson puts the items array directly under "data", but fromJson expects data to be an object holding num and list. So anything produced by toJson throws the same NullPointerException when parsed, and with this guard alone it would come back with no items and num silently 0. I'll build a data object with num and list so the two sides agree. Tests should cover a reply without data, where errno is kept, num is 0 and the list is empty, and a round trip through toJson then fromJson that keeps num and the skus.